When a History row shows a consultation whose medicine order is already paid, its status view runs the reschedule action while binding. That row has no appointment, yet the host is still asked to check the doctor's schedule. The result can be a "doctor unavailable" reschedule dialog appearing on the medicine transaction screen. Rows without an appointment should offer no reschedule at all.

In ActionCallback, kind 15 casts data to History and passes appointmentData?.appointment?.publicId straight into PracticingListViewHolder.onRescheduleClick along with data.doctor. When there is no appointment, that id is null. The null still reaches the host, which probably runs its schedule check anyway and may show the unavailable dialog. The trigger is easy to miss. It is not a user tap: the row's status view calls this action during binding for an ordered consultation.

I plan to guard at the call site. I will take the publicId and call onRescheduleClick only inside a let when it is non-null, so a row without an appointment does nothing. I prefer this to changing onRescheduleClick's handling of null, because it keeps the host's contract tied to a real appointment and leaves the other kinds untouched. I also want the class doc to say that a row with no appointment, such as a paid-medicine consultation, has nothing to check. For the test, PrescriptionOrderTest can open the transaction detail after ordering and assert that no YdRescheduleDoctorUnavailableDialog is present among the activity's child fragments.